The Spanish Javadoc comments in SSMusic have broken text. Every accented letter is missing, so words appear as "Nmero mximo", "ndice", "est" and "reproduccin". The same problem shows up in the keyboard and resource-manager classes. Generated docs and IDE tooltips become hard to read, and the words look like typos. The comments should read as proper Spanish with their accents restored ("Número máximo", "Índice", "está", "reproducción"). Code behaviour must not change at all.

SSMusic's comments have lost every non-ASCII character. The constant MAX_ELEMENTS is described as "Nmero mximo de sonidos" and actualSound as "ndice del sonido activo". The soundIndex @param tags on playSound, setVolume, stopSound, isSound and unloadSound all say "ndice". isSound's description and @return read "est reproduciendo" and "reproduccin". The likely cause is that the source was saved or converted through an encoding that dropped the accented bytes rather than mangling them. That means the fix is to re-enter the letters, not to transcode the file.

I restore each word by hand: "Número", "máximo", "Índice", "está", "reproducción". The capital Í at the start of sentences matters, because the dropped character there was the whole first letter. I'm leaving the executable code alone, including the 16 in MAX_ELEMENTS and the SOUND_MP3 value. I'm also leaving words that were unaccented to begin with, and I'm not fixing other spelling slips, so this stays a pure encoding repair.

The same damage exists in SSKeyboard and SSResourceManager, so I fix those in the same pass. I also need to make sure the files end up saved as UTF-8, and probably check that the build passes the matching source encoding to javac and javadoc. Otherwise the characters will be lost again or produce unmappable-character warnings. There's no behaviour to unit-test. The check is that the sources compile and the generated Javadoc shows the accented text correctly.